Callers of jumpToGoodsSortListActivity pass the goods-list type as bare numbers: 100 for categories, 101 for brands, 102 for search and 103 for specials. These need comments to explain them and can drift from what GoodsSortListActivity checks. The category screen should name the type it opens instead of hard-coding 100.

In SortSortFragment's grid onItemClick, I resolve the child category through categoryGoodsBean.getData().get(num).getChildren().get(position). I then call SphActivityManager.jumpToGoodsSortListActivity with a literal 100, and a comment explains that 100 means categories. GoodsSortListActivity compares the same integers in its own code. It defaults to 100, shows collect for 101 and share for 103. So the meaning of each value lives in comments spread across files. I want one shared definition in the protocol package, next to ISearchContract, that every caller and the activity refer to.

Here I swap the literal for IGoodsSortListContract.SORTTYPE_CLASS and import it. The comment that mentions 100 then has nothing left to explain, so I trim it. The constant's value has to stay 100, or the activity's default and its visibility branches would act differently. The same swap is needed in the brand, search and special-type callers and in the activity itself. A test should check that tapping a category still sends type 100 along with the same catid, name and extra.